The cashier-tariff fallback in Tariff decides which subsystems qualify ("03" and "04") by comparing against hard-coded code strings. The same subsystem codes appear as raw literals across the financial module. The codes should be referred to by meaning, consistently, so the checks stay readable and cannot drift apart.

Right now, when no tariff has been resolved, Tariff compares this.subsystem against the literals "03" and "04". If either matches, it falls back to the configured cashiertariff and statuscashiertariff before FIN012. Voucher, TMPUtil, Wildcard and Reverse make similar literal comparisons for "03", "04", "05" and "06". The SubsystemTypes enum in com.torravio.fin.helper already carries these codes, and Wildcard already reads subsystemTypes.getCode(). So the fix is to compare against SubsystemTypes.CASH.getCode() and SubsystemTypes.VIEW.getCode() and add the import.

I am not adding new constants to Tariff, because a separate mapping could drift from the shared enum. The behaviour must not change: CASH has to resolve to "03" and VIEW to "04". I still need to confirm that against the enum. The comment still says "03 and 04", which remains accurate. A test should show the cashier fallback still fires for "03" and "04" and not for other codes such as "05".